The OffsetRequest message class and its gait enum are written against a set of single-letter types in a package called d.d.d. Their names say nothing, and they do not line up with the standard protobuf lite API. Because of this the class cannot be used, or even read, alongside normal protobuf code, and its parse methods do not declare the checked exceptions that parsing can raise. I want OffsetRequest to be a normal protobuf lite message using the usual runtime types, with correct exception signatures. The sibling message classes in this package need the same treatment.

Right now OffsetRequest extends a generic base called z and its builder extends z.a. The Gait enum implements B.c_2. Its value map is a B.d_2 and its verifier is a B.e_2. The parse overloads take a k, a j_2, a byte array, an InputStream or a ByteBuffer, with an r as the optional registry. The parser field is an a0, and dynamicMethod switches on an f_2 and builds a b_2. What these single-letter types are meant to be is unclear from the names alone. The method shapes, though, match the protobuf lite contract one to one: registerDefaultInstance, parseDelimitedFrom, createBuilder-style builders, findValueByNumber and isInRange. So the fix is to map each name onto its protobuf counterpart. z becomes GeneratedMessageLite. B.c_2, B.d_2 and B.e_2 become Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. a0 becomes Parser, k becomes CodedInputStream, j_2 becomes ByteString, r becomes ExtensionRegistryLite, and C becomes InvalidProtocolBufferException.

The parse methods are a real problem and not just a naming one. Every parseFrom overload has an empty throws clause, yet the GeneratedMessageLite helpers they delegate to throw checked exceptions. The overloads that read from a CodedInputStream or an InputStream can throw IOException. The ones that take a byte array, a ByteString or a ByteBuffer throw InvalidProtocolBufferException. Against the real runtime these methods would not compile as they stand, so each one has to declare the exception its delegate throws. parseDelimitedFrom already declares C, so it just picks up the proper name.

One alternative is to keep the odd names and add adapter types that alias them onto protobuf. I don't want to do that, because it keeps the confusion alive and adds an indirection layer nobody benefits from. The other idea is to regenerate the class from a .proto file, but I'm not certain such a file exists for this message. A direct rename inside the class keeps the field layout, the enum numbers and the dynamicMethod dispatch exactly as they are, so the wire behaviour stays the same. The references to MethodToInvoke and DefaultInstanceBasedParser can stay unqualified, because they are nested in GeneratedMessageLite and are inherited through the superclass.

The new checked exceptions are the main edge case. Any caller that currently invokes OffsetRequest.parseFrom without handling exceptions will stop compiling, so those call sites probably need a try/catch or a throws clause, and I still need to look through them. The enum behaviour should not move at all. forNumber, the UNRECOGNIZED handling and the verifier all keep their bodies; only the interface they implement changes. The double-checked locking around PARSER also stays as it is.

The same mapping has to be applied across the package. OffsetRequest_result, Pattern and Scene import the same d.d.d names and need identical edits. That includes the stray @Override comments that mention the old interface name. There are probably more message classes beyond those, so I'll search for every d.d.d import and make sure none remain. I also need to confirm that the build declares the protobuf lite dependency in a version that provides these exact APIs.

For tests, I'd pin down round-tripping: build an OffsetRequest with each Gait value, serialize it, and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads. I'd also check that Gait.internalGetVerifier().isInRange accepts the defined numbers and rejects an undefined one. Finally, malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException and not some other error.